The data-saving confirmation dialog in app.player (DialogsKt) does not build. It calls helpers with unclear short names, such as n51.f, pi.a_2.e, j8.a_2.b and m0.h_2.a. It also uses composer members like u and a_2.a, and it assigns updateScope as a field, none of which match the Compose and Koin APIs the project uses. Sibling screens have the same problem.

The dialog should build and behave as before. The settings store should be resolved and remembered through Koin. Its "turn on" and "not now" buttons should call the existing close and dismiss actions. Its title and message should be unchanged.

When no store is passed in, DialogsKt builds the default AppSettingsStore in a replaceable group keyed 414512006. It reads the Koin scope from the composition local and computes a changed flag. If that flag is set, or the remembered slot is empty, it fetches a new store. Otherwise it reuses the remembered one. All of this goes through calls whose names say nothing: Composer.u, pi.a_2.e, Composer.a_2.a, n51.f and j8.a_2.b. The dialog itself is drawn by m0.h_2.a. The button labels come from DialogComposables.confirmButtonLabel and dismissButtonLabel, and the restart scope is set by assigning updateScope. None of these resolve against the real Composer, ScopeUpdateScope or Material APIs, so the file does not compile. The ChannelsScreen and reminder DialogsKt files have the same pattern.

I want to replace each opaque call with the real API it clearly stands for. I will not add a new local wrapper, because the same sequence is needed in several files. Writing the sequence out in each one keeps the slot-table bookkeeping visible.

Composer.u becomes consume, and getLocalKoinScope becomes the getter call. Composer.a_2.a becomes Composer.Companion.getEmpty(). updateScope becomes a method call that takes the ConfirmDialogRetry. For the Koin lookup and the alert dialog, I use the project helpers stubs.koin.Koin.getAndRemember and stubs.compose.Material.AlertDialog. These are the same ones the ChannelsScreen and reminder dialog code are moving to, so all the call sites stay consistent.

The risky part is group balance. pi.a_2.e takes two keys, -505490445 and 1618982084, plus a null, and returns a boolean. I read it as opening two replaceable groups and then checking changed(null). I expand it to two startReplaceableGroup calls, and changed(null) becomes the first term of the OR. The old end call took three false flags, and together with the outer 414512006 group there are three open groups. So I close with three endReplaceableGroup calls. If the count is off, the composer fails at runtime rather than at compile time, so it needs checking. The changed &= -15 line after the lookup stays as it is.

Several other things have to change with it. TextButton now takes the wider parameter list, with extra null slots, and the content is cast to Function3. The labels it uses are DialogComposables.turnOnButton and notNowButton, so DialogComposables must expose those names and they need a look there. The AlertDialog lambdas are cast to Function2, and the changed >> 3 & 0xe | 0x36c30 flags and the 964 default mask are kept as they are. The n51 import goes away.

A test should show that the dialog composes without a group-balance error. With no store passed, it should resolve AppSettingsStore once and reuse it across recompositions, and fetch a new one only when the scope changes. Tapping the confirm button should run CloseAction and tapping dismiss should run DismissSheetAction, both with onDismiss and the store. A recompose triggered through the restart scope should re-enter ConfirmDialogRetry.